Each Robolectric test that opens screens should check the activity environment before it runs, so a badly set-up environment fails at once with a clear cause. PayFragmentTest does not do this yet, though many sibling test classes are getting the same check.

PayFragmentTest's @Before is an expression-bodied `start()` that only calls `LegacyBackend.start()`. Its @After calls `LegacyBackend.stop()`. Nothing checks the activity setup first. If that setup is wrong, the failure probably surfaces later inside a fragment or activity launch, where the cause is hard to read. The shared helper `Device.checkActivities()` from `com.evnevex.custom.testing` is being called at the top of setup across the other test classes. I want this class to follow the same pattern.

I could put the check in a JUnit rule or a common base class. But these classes have different setups: some start `LegacyBackend`, some `BackendLogin`, some load `AppRoutes`, and some have no setup at all. A single explicit call at the start of each @Before fits all of them.

Here I turn `start()` into a block body and run the check before the backend starts, so a bad environment fails before any backend work begins. `Device` needs an import. One thing to check: JUnit still runs @After when @Before throws. `LegacyBackend.stop()` may then run without a matching start, so I should confirm it tolerates that. The existing pay tests should pass unchanged once the check is in place.